The shared chooser helper in the term-plan tests can only pick a row by its exact display text. The new week-plan test has to pick the week in the week-date chooser, and those rows are date ranges that depend on today's date, so the test cannot name one in advance. The test needs a way to pick whatever row comes first and then learn which week was picked, so it can check that the stored begin and end dates match it.

Right now `choose` opens the `ConditionChooseActivity` the screen started, then waits with `idleUntil` until the list has loaded. It scans every row, remembers the last index whose `getV_display_value` equals the value asked for, and loops until that index is set. It then clicks that row, presses the title button and hands the result back to the screen. It returns nothing. A week range computed at run time cannot be named in advance, so I let a null value mean "the first row". Since the helper already knows which row it clicked, it can also return that row's display text.

Other ways I could go, like a separate index-based helper or having the test read the list itself, would copy the intent and result plumbing that `choose` already handles. So inside the loop I accept a row when the value is null or the text matches, and return true at once. That changes the match from the last equal row to the first one, which only matters if two rows share a label. The text comes back from the same adapter item the helper clicked. Existing callers that pass a name still behave the same and can ignore the returned text. The week-plan test should pin the returned range to the stored "begindate至enddate".